Screens working on the selected timeline slot, such as the coordinate panel, need to know whether that slot moves by keyframes, but the editor context has no way to tell them. Callers expect a keyframe editor reachable from the context that answers this. It should report false whenever nothing is selected or the slot holds no keyframes.

Today NLEEditorContext exposes a video editor, a matting editor and a speed editor, plus getSelectedSlot() for the slot chosen on the timeline. Nothing there answers whether that slot carries keyframes. Code that edits position probably has to act differently when keyframes drive the slot, and it probably expects to call editorContext.keyframeEditor().isKeyframeActive(). I keep that accessor name rather than the get-prefixed style of its siblings because callers use it by that name. I make KeyframeEditor an inner class, held in a private field like the other editors. Being inner, it can reach getSelectedSlot() directly, so I don't have to pass the context in or build a separate helper.

The check is getSelectedSlot()?.keyframes?.isNotEmpty() == true. That gives false when no slot is selected, when the selected slot is no longer in the model, when keyframes is null, and when the list is empty. A test should pin down all of these: a selected slot with keyframes gives true, while a slot without keyframes, an empty selection and a deleted slot each give false. The callers that rely on this still need a look to confirm they use it as intended.